On the bargain home screen, tapping the message, back and pick (组货) buttons does nothing. Their handlers never fire because the click annotations name no view. Users need these buttons to reach the message center, leave the screen and open the pick flow.

In BargainHomeFragment, onClickMsg, onClickBack and onClickPick are each marked with a bare @OnClick. Butter Knife binds a click listener only to the view ids given in the annotation, so these methods are probably never attached to anything. Tapping the buttons is then silent. The same bare-annotation problem appears in TabFragment and PickHomeActivity, so those get fixed in the same pass. The fix is to supply R.id.msg_group, R.id.back_group and R.id.pick_group to the matching annotations. I keep the method bodies as they are.

I prefer fixing the annotations over wiring setOnClickListener by hand in onCreateView. The rest of the class already relies on Butter Knife, and hand wiring would split click handling across two styles. I still need to check that these ids exist in the fragment's layout and that the unbinder binds against the inflated root. A test should open the bargain home screen, tap each of the three groups, and assert the expected navigation: the message center target, going back, and the pick URL.